The pull-to-refresh helper for the expense list no longer fits the current `loadExpenses` signature, so it breaks the build. Refreshing must still clear the stored expenses and reload with the active time, category, fund, search, sort and custom-range filters, without resetting pagination.

`refreshExpenses` clears the repository, then calls `viewModel.loadExpenses` with named arguments: `timeFilter`, `categoryFilter`, `fundFilter`, `searchQuery`, `sortOrder`, `customStart`, `customEnd`, `reset`. An empty category or fund filter becomes "Semua", and `reset` is false. Probably `loadExpenses` now names its parameters differently. One clue is `sortOrder`, which doesn't match the view model's own `sort` field. Named arguments then fail to resolve. I could rename each argument to match, but that couples this helper to names that seem to change. Passing the same values by position avoids that.

Positional calls only work if the order is right. I still need to check that `loadExpenses` declares time filter, category, fund, search, sort, custom start, custom end, then reset, in that order. The two nullable range values are easy to mix up. The "Semua" fallbacks and `reset = false` stay as they are.

A test should check three things. An empty category or fund reaches the loader as "Semua". The custom range is passed through unchanged. `reset` arrives as false after the repository is cleared.